The data model classes import Gson's SerializedName under an unclear alias (c_2, and JsonKey in one place), so every JSON key mapping reads as an opaque annotation. Anyone maintaining these models has to look up what the alias means. The models should use the annotation under its real name so the mappings are readable at a glance, with serialization behaviour unchanged.

Right now PointsLog imports com.google.gson.annotations.SerializedName aliased as c_2 and writes @c_2("addIntegral"), @c_2("integral"), @c_2("reduceIntegral") on its top-level fields and @c_2 on three fields of the nested Log class. The same alias appears in BreakdownOrder and ResellRecord, and User uses a different alias, JsonKey. An import alias has no effect on what the annotation does, so the JSON key mappings already work. The only problem is that the name c_2 says nothing about what it is. I'm dropping the alias and referring to SerializedName directly. I'm not inventing a nicer alias, because each file would then need its own convention, and Gson users expect to see SerializedName itself.

Only the import and the annotation name change. The key strings, property names, nullability, defaults and use-site targets all stay as they are, so ResellRecord keeps @field:. The shared-package models and User move together so that no alias is left behind, and I still need to grep the rest of the project for any other "as c_2" or "as JsonKey" imports. A test only needs to confirm that Gson still maps keys like addIntegral to grandTotalPoints and cashSurplus to balance after the rename.